On the podcast channel detail screen, opened from the podcast explorer, the Follow button does nothing when tapped. No follow request goes to the server and the label stays "Follow". Tapping it should follow or unfollow the channel the same way the explorer's Follow does, and the button should switch to "Following" once the server accepts.

Right now the channel detail fragment draws mFollowBtn and has updateFollowButton to set its label from channel.following. But the button has no click listener. The presenter only holds the channel-info and stream-card use cases, so it cannot follow anyone. The explorer's presenter already follows through ChannelFollowUnFollowExecute, with FollowChannel and UnFollowChannel and an ApiRequestCallback. I'll give the detail presenter the same two use cases and a followUnfollowChannel method built the same way, rather than writing the request by hand. That means the Dagger component has to supply FollowChannel and UnFollowChannel providers from the repository and executor providers it already has.

In the fragment, a click toggles on !channel.following. It returns early if channel or the presenter is null, and it passes uid 0 when there is no user. The follow state and label change only in onSuccess, so a failed request leaves the button as it was. onError does nothing for now. The test opens "Engine Talk" from the explorer and checks the button reads "Follow" and is enabled. It checks that no POST to api/v2/channels/46/follow happens before the tap, and that after the tap the POST has arrived and the label reads "Following".